Building a control tile view in ControlViewFactory breaks because the object from the comparator provider is treated as the wrong type. Tiles should be created with their state comparator, so that creating a tile works and tile state compares correctly.

Right now createView passes comparatorProvider.get() into the ControlTileViewHolder constructor cast to ItemUtils. ItemUtils is a small singleton holding camera tile text, such as getSubtitleResId, which returns an empty subtitle. It is not a comparator. The holder constructor probably expects a StateComparator in that slot, so the current cast either fails to compile against the constructor or throws a ClassCastException at runtime when the provider hands back a real comparator. The provider's name says which type was meant.

I will change only that one cast to StateComparator. The other arguments and their casts stay as they are, including the context, media state, the optional renderer, theme and glide providers, and the caller's accessibilityHelper, clickDispatcher, layoutStyle and isCompact. I don't want to retype the provider or the constructor, because the wrong cast is the only fault here. Other places that cast to ItemUtils where a comparator is meant still need a look. A test should build a tile through createView with a provider that returns a StateComparator. It should check that no exception is thrown and that the holder receives that same comparator instance.